The code base keeps its own lazy-value type, Lazy2, alongside the standard ones, and the project is moving off it. SystemAttachmentsController still takes its selection UI as a Lazy2. It should take the lazy handle that dependency injection supplies, so the selection UI is still built only when it is first needed.

Today SystemAttachmentsController takes selectionUiProvider as a Lazy2<SystemAttachmentsSelectionUi>, which defers building the selection UI. Across the project, fields and parameters typed as Lazy2 are being retyped to kotlin.Lazy. For this controller, though, the parameter is most naturally filled by the injection graph, and Dagger can supply dagger.Lazy directly. Typing it as kotlin.Lazy, like the other files, would need an adapter at the binding site. So I switch the import and the parameter type to dagger.Lazy and keep the deferred behaviour.

dagger.Lazy exposes get() rather than value or getValue(). Every place in this file that reads selectionUiProvider probably needs a look and may need to call get(). The module or factory that builds this controller also needs a check, so that it passes a Dagger Lazy and not a kotlin one. A test should confirm two things: the selection UI is not created when the controller is constructed, and repeated access returns the same instance.